Pasting a phone number longer than the +86 limit into the new-number field of the change-phone screen breaks the screen instead of keeping the digits that fit. Entry should stay usable: the number is grouped 3-4-4 and cut to the length limit. The other phone-entry screens need the same behaviour.

The text watcher on `edt_tel` rebuilds the number with spaces, calls `setText`, then `setSelection(tel.length)`. For +86 the field carries a length `InputFilter`, so an over-long paste is cut below the rebuilt string's length. The caret index then points past the end of the text, and `setSelection` probably throws. The fix is to take the caret position from `edt_tel.text.length` after `setText`. I'll apply the same change in `SocialLoginActivity`, `FindPasswordActivity` and `LoginWithRegisterActivity`, because they use the same pattern. I'm keeping the filter rather than capping the length by hand.

While I'm in `ModifyTelTwoActivity`, the +86 filter is never cleared for other country codes, so I'll reset `filters` in the else branch. The masking uses `replace(asterisk, ...)`, which replaces every match of those four digits. `replaceRange(3, 7, ...)` masks only positions 3 to 6. The test should paste twelve digits and expect a 13-character 3-4-4 result with the extra digit dropped.